Coroutine launches across the app and its tests go through a project-local Scopes.launch helper. It takes a nullable context and an integer mask argument, which makes call sites hard to read. Launches should state their context and start mode explicitly, using the standard kotlinx.coroutines API. The test that resets the service should do the same.

Right now ServiceControlTest, after binding the proxy and reaching STARTED, kicks off ServiceController.INSTANCE.reset through Scopes.launch(GlobalState.INSTANCE, null, ..., 3). The trailing 3 is a mask that probably means "use defaults for context and start". It then waits until five states have been seen, idles the main looper for RESTART_DELAY and expects STARTED again. The production call sites are moving off Scopes toward BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The test should use that same form so it no longer depends on the helper at all.

I'm rewriting the launch to pass the GlobalState scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the same lambda that calls reset with the raw Continuation cast. That should keep the launch behaving as before. I'm dropping the coroutines.Scopes import and adding EmptyCoroutineContext; BuildersKt and CoroutineStart are already imported. The test's assertions stay the same. It still has to show that reset drives the state through the sequence and comes back to STARTED after RESTART_DELAY.